The inset-handling code in the mail app's main screen, including the delayed bottom-inset recheck, still uses the project's own `graphics.InsetValue` type, while the standard AndroidX `Insets` type is also available. The insets code should use the standard AndroidX type throughout, so there is one well-known inset representation instead of a parallel private type.

Today `DelayedInsetsRunnable` keeps the `previousInsets` captured when the recheck is scheduled and compares them with the `spec.get(8)` result from `InsetState.from(null, windowInsets)`. It reapplies padding only when the two differ. Both values are `graphics.InsetValue`, and the same type appears in `DelayedInsetsApplier`, `FrameInsetsLayout` and `ForceUpdateInsetsListener`. I want to move them all to `androidx.core.graphics.Insets`. The call sites only read `left`, `right` and `bottom`, and `Insets` has public fields with those names, so field access stays as it is.

This cannot happen in one class alone. `DelayedInsetsApplier` builds this runnable from `insetState.spec.get(8)`, so the constructor parameter, the field, the local and the `InsetSpec.get` and `getInsets` return types must change together. I still need to check whether anything else uses `InsetValue`.

The comparison of current and previous insets needs care. If it uses `equals`, I have to confirm `Insets` compares by value the way `InsetValue` did.

A test should check two things. When the recomputed inset equals the captured one, padding is not reapplied. When the bottom changes, padding is reapplied.